In the taxi scan result screen, the success callback's parameter is named `itcTaxiRespApiUtils`, which suggests a utility class rather than the `ApiResult<ItcTaxiResp>` it actually holds. It should get a name that says it is a result object, so the callback reads clearly and nobody mistakes it.

Right now the anonymous callback's `onSuccess` takes an `ApiResult<ItcTaxiResp>` but calls it `itcTaxiRespApiUtils`. It calls `LoadingDialog.finishLoading()`, then forwards the payload to `updateUI` through the result's `onSuccess`. It shows the error's `show()` text in a long toast through `onError`. The name is the only problem. "ApiUtils" sounds like a helper, and here it hides that the object is a result that may carry either a response or an error, which is the whole reason for the two branch calls.

I'll rename it to `itcTaxiRespResult`, following the `ApiResult` type, and change both uses inside the method. The parameter is local to the anonymous class, so nothing outside it depends on the name. Behaviour does not change. The dialog still closes before either branch, and success and error are handled as before. The existing comment still holds. A test has nothing new to pin down beyond the current success-updates-UI and error-shows-toast paths.